After rotating the screen on the guide screens, the grid and list of tracks are still tied to the activity that has been destroyed. Taps and anything else that needs a context can then act on a dead screen or crash. After a rotation, the guide views should work against the current activity.

GuideGridFragment calls setRetainInstance(true), so the same fragment instance survives a rotation and onCreate runs only once. Right now onCreate builds mGridAdapter with getActivity(). After a rotation the adapter still holds the first activity, while onActivityCreated runs again for the new activity and wires that stale adapter as the grid's click listener. The adapter should be built in onActivityCreated instead, so each new activity gets a fresh one. The playlist read from the arguments can stay in onCreate, since it does not depend on the activity. Another way would be to give the adapter a setter for the context, but that probably means touching the adapter class. Rebuilding it is simpler and keeps it consistent with the activity.

GuideListFragment has the same pattern, so it needs the same fix. A test should rotate the device, tap an item, and check that the adapter's context is the new activity.